The deserializers call the primitive readers with named arguments, and the names disagree: one file passes the stream as `bytes =`, another as `data =`. Any rename of those parameters breaks the call sites. BtClassicRxStatistics.deserializeFrom and its sibling types should keep reading exactly the same fields in the same order, but without depending on the readers' parameter names.

BtClassicRxStatistics.deserializeFrom wraps the byte array and byte order in one StreamSerializableStream. It then reads, in order, two UInt32 frame counters, a UInt8 array of CHANNEL_MAP0_COUNT entries, a UInt8 device handle, a UInt8 array of CHANNEL_MAP1_COUNT entries, a second UInt8 handle and a UInt16 reserved field. Each value is unwrapped with get(). Every reader call names its parameters (`bytes = stream`, `count = ...`). Elsewhere the same stream argument is passed as `data = reader`, so the parameter names are clearly not stable. Binding by name ties all these call sites to whatever the readers currently call their parameters.

I'm switching to positional arguments here and at the sibling call sites that use `rawValue =`, `byteCount =`, `bytes =` and `data =`. It's a smaller change than fixing the names in the readers, and it stops the call sites caring about them. The argument order (stream first, then count) already matches the positional order, so behaviour doesn't change. The read order, the default LITTLE_ENDIAN byte order and the constructor argument order stay as they are.

The Array<UInt8>.get() helpers are becoming internal. This file depends on them for the two channel maps, so it probably needs to sit in the same module; I still need to check that. A round-trip test should pin down the field order and the two array lengths, and it should include channel-map bytes above 127 so the Short widening is covered.